The pool-return callback still refers to the old `GameContext` type and its `slots` accessor. The display state now lives on its own type, so this callback no longer fits the rest of the code. It should use that type and its slot accessor. Returning an item must keep working: the item goes back to the free list, its slot is cleared, and the index is reset.

Today `PoolReturn` holds a `GameContext` owner. In `perform()` it adds the item to `owner.freeItems`, nulls `GameContext.slots(owner)[owner.index]`, and then calls `owner.setIndex(-1)`. The pool fields (`freeItems`, `index`, `setIndex`, the slot array) are being gathered onto `DisplayState`, with `getSlots` as the static accessor. The sibling callbacks (`PoolReleaser`, `PoolRefiller`, `RefCountUpdater`) are moving to that type in the same way. So the plan is to retype the field and the constructor parameter, and to switch the accessor call. I could leave a `GameContext` adapter in place, but that would keep two owners of the same state.

The ordering is what matters. The slot has to be cleared while `owner.index` still names it, because after `setIndex(-1)` the index would be -1 and would not address any slot. I'll keep the existing comment and the order as they are. Whoever constructs `PoolReturn` probably passes a `GameContext` today and needs a look so it passes `DisplayState` instead. A test should pin three things: after `perform()` the item is in `freeItems`, the previously indexed slot is null, and `index` is -1.